The transaction list adapter reports errors through calls with unclear names, y8.c_2.a().c(...) and .d(...). It also loads provider logos through an image helper and prints amounts with a rupee constant that the rest of the app is moving away from. These should match the shared error-logging, image-loading and currency-prefix conventions now used by the other adapters and activities. Each screen should report failures the same way and keep building. What users see must not change: amounts, share text, logos and timestamps should display exactly as they do now.

Today every catch block in TransactionListAdapter does the same three things. It calls y8.c_2.a().c(TAG), then y8.c_2.a().d(e), then e.printStackTrace(). That pattern sits in the date formatter, the list refresh that ends in notifyDataSetChanged(), getView, the network call that shows the "oops" dialog, the click handler that builds the share text, and the message dialog path. The names y8.c_2, c and d say nothing about what they do. From how they are used, c seems to attach a breadcrumb string and d seems to record the throwable. Sibling classes such as MyRequestsAdapter, TransactionHistoryAdapter and LandlineActivity are being moved to ErrorLogger.getInstance() with log(...) and recordException(...). This adapter should follow them so that error reporting reads the same everywhere.

I am doing a direct one-for-one replacement. Each c(TAG) becomes log(TAG) and each d(e) becomes recordException(e), in the same order, and printStackTrace stays where it is. I could pull the three calls into a private helper on the adapter. The other files keep the calls inline, though, and a local helper would be the one odd case when someone later searches for recordException. Keeping the order, breadcrumb first and then the exception, probably matters: the tag should be attached before the exception is reported. This class only ever passes TAG, while LandlineActivity adds suffixes such as "  oR".

Two other references in this file have to move along with the logger. ImageLoader now comes from the image package instead of app.util, and its entry point is load(view, url, placeholder) instead of loadImage. The logo URL is still built from AppConfig.baseUrl, session.getIcon(), the provider name and AppConfig.pngExtension, and null is still passed as the third argument. The currency constant is now AppConfig.rupeePrefix instead of rupeeSymbol. That affects the charged and amount fields in getView and both amount lines in the share body. I need to confirm that rupeePrefix holds the same text rupeeSymbol did. If it does not, every amount on screen and in shared messages changes. I also need to check that load treats a null third argument the way loadImage did.

Nothing about behaviour should change. The charged and amount fields still go through Double.valueOf(...).toString(), so "10" still shows as "10.0". A value that does not parse still throws into the outer catch of getView, which skips the rest of the row. A null id still throws for the same reason. In the inner logo-and-time try, a failure still falls back to showing the raw timestamp before logging. The share text does not use Double.valueOf, so it keeps the raw amount strings after the prefix. I am deliberately leaving all of that as it is.

Other parts of the same migration touch NetworkUtils as well. MyRequestsAdapter and LandlineActivity move to NetworkUtils.ConnectivityChecker.isConnected. This adapter's network path checks connectivity before showing the "oops" dialog, and that check probably needs the same treatment; I should look at it before building. I also need to make sure the old imports are gone and that nothing else in the module still refers to app.util.ImageLoader or AppConfig.rupeeSymbol. Once those old names are removed, any leftover reference will stop the build.

For tests, I would pin down the visible output. A row with amount "10" and charged "5" should render with the same prefix as before, followed by "10.0" and "5.0". The share intent text should contain the prefix followed by the raw amount strings. With a fake ErrorLogger instance, a malformed timestamp passed to the date formatter should produce log(TAG) and then recordException with that exception, and the method should still return the fallback string. A row with a null id should also produce one recordException and must not crash the adapter.